The sync routine in SyncThread is hard to read because its local variables have cryptic names. The service stub is called `scf`, each batch's XML writer is `e`, entries parsed from the server are `br`, and the XML error alert is `SAXAlert`. The name `e` also clashes in meaning with the exception variables in the catch blocks. Please give these locals descriptive names so the upload and download passes are easier to follow and maintain. Sync behaviour, the order of service calls and the error messages must stay exactly as they are.

SyncThread's run method creates a SyncServiceStub and points its endpoint at the configured host. It checks the root password hash, then works through a fixed sequence. It uploads deleted, new and modified entries in batches, each built with an EntryWriter and sent through the matching send call. After that it pulls deleted, new and modified entries back from the service, parses them with SafeCatalogParser, and applies them through removeEntry and saveEntry. The logic is fine. What hurts is the naming. The stub is `scf`, which reads like an abbreviation of something that no longer exists. Each writer is `e`. Each downloaded element is `br`. The XML error alert is `SAXAlert`, even though the exception caught there is XmlPullParserException, not a SAX one.

The worst of these is `e`. Inside the same method, `e` is also the conventional name of the caught exceptions in the catch clauses, and `e2` is used for SafeElement instances in the loops right next to it. A reader scanning the upload blocks sees `e.addEntry(e2)` and `e.toString()` and has to stop to work out which kind of `e` is meant. So I want names that say what each thing is. The stub becomes `service`, the writers become `writer`, the downloaded elements become `entry`, and the alert becomes `xmlAlert` to match the "XML error" text it shows.

I'm keeping `e2` as it is. It appears in several loops, including the ones that clean up delete markers and mark entries synchronized. With the writer no longer called `e`, `e2` stops being confusing, and changing it would spread the rename across more lines with little gain. I'm also leaving the catch-clause `e` alone, since that is the usual Java idiom and now nothing else in the method shares the name.

This has to stay a pure rename. Each `writer` is declared inside its own while-loop body, just as each `e` was, so scoping doesn't change and the three declarations don't collide. `entry` is likewise local to each for-loop over `entries`. I need to make sure `entry` doesn't shadow a field or an existing local in the enclosing scope. From what I can see in the method, `entries` is the only similar name, and it is distinct. `service` and `xmlAlert` need the same check against fields of SyncThread, which probably holds `safe` and little else, but that is worth confirming before I settle the names. Every use site must change together: the _setProperty call, checkRootPassword, the three send calls and the three get calls. The compiler will catch any I miss, because the old names will no longer resolve.

No other file references these locals, so nothing outside the method needs to change. The comments about when delete markers are dropped and entries are kept as synchronized stay as written. So do the alert title, the "XML error" message, the FOREVER timeout and the early return.

No new test is needed, since behaviour shouldn't change. If there is sync coverage, it should still show the same sequence of service calls: the password check first, then deleted, new and modified uploads, then deleted, new and modified downloads. It should also show that a parser exception still produces the "XML error" alert. A successful compile plus that existing coverage is enough to confirm the rename is behaviour-neutral.